LogUtil carries Throwable-taking overloads of debug, info and warn that the codebase does not need. They widen the public surface of the logging helper for no benefit. The wanted outcome is a smaller API, with debug, info and warn offering only the message form.

LogUtil wraps a logger and passes FQCN so that call-site location resolves past the helper. Each of debug, info and warn comes in two forms. One takes only a message and logs with a null throwable. The other takes a message and a Throwable and forwards both to logger.log. I am cutting the helper down to the single-message form for these three levels and dropping the Throwable variants. The message-only methods and the members after warn, starting with the documented method below it, stay exactly as they are.

Before removing them I still need to search the project for callers that pass an exception to debug, info or warn. Any such caller would stop compiling. It would need to move to whatever later method in the class takes a throwable, or drop the exception. Nothing about this changes runtime behaviour for the remaining overloads. A test only needs to confirm that the message-only calls still log at DEBUG, INFO and WARN with no throwable attached.